When a user reports a provider from a chat a second time, the app can show the "Message sent" confirmation before the server has answered that second report. The confirmation seems to come from the first report's answer. A report the server never answers should keep the user on the report screen and show no success. We need a test that captures this, so the second report cannot borrow the earlier success. The report-from-chat steps are also repeated inline and should be easy to reuse.

The chat jobs test drives the report flow inline. It opens the chat menu, taps the report cell and picks the reason row by its radio button. It then types the notes into report_issue_edit_text and taps report_issue_action with a 3-second wait. After that it checks for "Message sent" and dismisses it with message_sent_action. Every test covers only a single report. So no test pins what happens when a second report follows a successful one. The probable cause is that the screen's result state, likely a shared live value or flow, still holds the first success. A new submission would then re-emit it instead of waiting for its own response.

I'll pull those five steps into a private `report(reason, notes)` helper and have the existing restricted-pro test call it. That keeps its behaviour the same. The other test that also types a report keeps its own inline steps for now. Then I'll add a test. It books a client, sends a pro message "Hello", starts the app, opens the chat and submits a first report. It dismisses the confirmation, reopens the chat and stops the fake API with `host.api.stop()` so the second report never gets an answer.

The test should then pin two things. "Message sent" must be absent from the screen. The current screen name must end with ReportIssueEditMessageContentFragment, meaning the user is still on the edit step. I'll print the screen for debugging. The fix in the app code still needs a look: the stale result has to be cleared or scoped per request, and this test is what proves it.